The network-error handler in the note screen is built on short, unclear base types and helpers (a81, rq0, c41, dz2) that say nothing about their role. This makes the callback hard to read and maintain. It should be expressed with the standard Kotlin runtime types, matching the other callbacks being cleaned up. Behaviour must stay exactly the same.

NetworkErrorAction today extends a81 and implements rq0. It checks its Throwable argument with c41.e and the root view with c41.d. It then shows an indefinite snackbar (duration -2) with a retry action and returns dz2.a. From how they are used, these are clearly a lambda base class, a one-argument function interface, the parameter and expression null checks, and the Unit singleton. I want to use those real names: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Then anyone reading the class sees that it is a plain one-argument callback. The same substitution is going into TimerStyleUpdater, ItemUpdateFunction and TextEventHandler, so I am following that pattern and not inventing a local wrapper. The check messages "it" and "binding.root" stay unchanged.

Nothing about runtime behaviour should move. The snackbar text, the retry wiring through RetryAction and IndexedClickListener, the snackbar calls j, k and m, and the return value all stay as they are. The method is still named j while Function1 declares invoke, so I still need to check how the @Override resolves against Lambda. A test should confirm three things: invoking with a throwable shows the network-error snackbar with a retry action, the call returns Unit.INSTANCE, and passing null still fails with the parameter check.